The home list's controller test does more than test the controller. One of its tests fetches the home feed and the category grid from the back end itself and feeds them into the controller by hand. It also patches the feed's goods cards along the way. It then taps a card's cart button. That mixes the list's loading job, which belongs to its fragment, into a unit test of the controller. It also never checks that the fragment wires those sections up. The controller test should cover only the controller's own behaviour, and the back-end-to-cart path should be exercised through the fragment that really runs it.

Today the test class carries a helper, `feedGoods()`, that does several things:
- It calls `getHomeFeed` on `kMallApiRepo()` with `KMResPage.FIRST_PAGE_TAKEN` and blocks for the result.
- It turns each `HomeFeedData` into a `KMGoodsList` row.
- It patches each row, because the feed's cards carry no spu part but the list's card reads one. It builds a `KMGoodsCard.SpuGoodsCard` from the first CSU's `spuTitle`, plus a `KMResGoodsListSpu` whose `spuCode` is that CSU's code.

The big test does the rest by hand:
- It logs in a buyer with a random token.
- It pulls the category grid through `preloadHomeApiRepo().getABKingKongList(0)` and parses it with Gson.
- It calls `setKingKongList`, `setGoodsTitleType(1)` and `addSuggestGoodsList(..., LoadingState.LAST, true)`.
- It asserts the model order: a `MainKingKongItemModel_` first, then a `GoodsTitleItemModel`, then a `SuggestGoodsItemModel`, with a `LoadingModel` last.
- It checks that the footer reads `goods_no_more` and that the first card's title is "花生油 5L".
- It taps the card's add button and waits for the cart quantity to rise by one.

The trouble is that every step between the back end and the controller is written out in the test. That step is the job of the fragment and its view model. So this test passes even if the fragment never loads the grid or never hands the goods to the controller. It only proves that the controller renders what the test itself assembled. The hand-made spu patch is a sign of this: the test is standing in for production code it should be exercising.

One option is to keep this test and also add a fragment-level one, but the two would overlap almost entirely. Another is to mock the repositories inside the controller test, but that moves it further from the real path, not closer. I would rather have `MainListControllerTest` stay a pure controller test. It should keep its `listOn` helper, the `often(...)` builder and the category-position and goods-title-type tests. The end-to-end scenario moves to a `MainListFragmentTest` that drives the list from `MainListFragment` through `MainViewModel`. That test also covers the cart button and the unpaid-order banner. The class comment should say where the list's job is tested now.

For the fragment test to work, the fragment has to be runnable under Robolectric, so `MainListFragment` itself needs adjusting:
- `appConfig` is typed as `UserInfoSession`.
- `onResume` fetches the A/B config through `fetchABTestConfig()` bound to the lifecycle, instead of calling `abTest.refresh()`.

`MainViewModel` loads only the category grid from the back end. Its other loads complete at once without sending a request, so the fragment test should expect just the grid and the suggested goods. Whether the fragment handles those empty sections cleanly still needs a look.

In this file the cleanup is mostly imports. Once the big test and its helpers go, the following become unused:
- the static cart helpers from `CartButtonBaseTest`;
- `View`, `TextView`, `Gson` and `R`;
- `CartButtonBase` and `NewSingleSpecGoodsCard`;
- the king-kong, title and suggest models;
- the feed request and response types;
- `KMResGoodsListSpu`, `KMResKingKongList`, `KMResPage`, `KMGoodsCard` and `HttpModule`;
- `UUID`.

`LocalBackend`, `UserManager`, `LoadingModel`, `LoadingState` and the often-list types remain in use.

The remaining controller tests should still pin down that category positions and goods title types come out as before, without any network. The fragment test should pin down what the deleted test claimed, now reached through the real load:
- the grid first, then the title, then a goods card;
- a no-more footer on the last page;
- a tap on a card's add button that raises the cart quantity by exactly one.